The event-log writer test carries its own private polling helper and its own Robolectric runner setup, while the app's other tests already share a base class that does both. As a result, this test waits differently from the rest of the suite and misses the per-test reset of app state that the base class provides. I want this test to use the same shared setup and the same wait as the other app tests, so that waiting and state resets behave the same everywhere. Its assertions about batching ten events and writing one JSON line per event must stay as they are.

Right now LogWriterTest runs under @RunWith(RobolectricTestRunner.class) and defines its own Condition interface and waitFor method. That method polls with a 10000 ms deadline, sleeps 20 ms between checks and idles the main looper through ShadowLooper. JinfuTest already offers a static waitUntil that runs the main looper while the app's background threads work. It is also annotated with the Robolectric runner, and before each test it clears the app's singletons, the user session and the activity stack. So this test duplicates the shared wait and leaves out the shared reset. Other tests are moving onto the base class in the same way: Speaker and SigningSession are dropping their own login steps for a login on JinfuTest.

The simplest fix is to make LogWriterTest extend JinfuTest, drop its runner annotation, and replace both waitFor calls with waitUntil. I'll delete the private Condition and waitFor rather than keep a second variant, because the point is to have one wait with one behaviour. Keeping the local helper and only adding the base class would leave two waits with possibly different timeouts in the same suite.

Some things need checking. The test flushes events that an earlier test left queued in Logger. I still need to look at whether Logger is among the singletons the base class resets. Either way, I'll keep that initial flush, since it also fixes the starting length of the file. The class-level setup of the base class now runs here too, including starting the stub server; that is probably harmless. I also need to confirm that waitUntil accepts lambdas that throw, since read(file) declares Exception. The test should still check that nine events leave the file unchanged and that the tenth writes ten lines ending in "\r\n".